The dependency-graph code and its test refer to the provider contract and the memoizing wrapper through the unclear names u9.c_2 and u9.a_2.a. That makes the graph hard to read and maintain. They should use the standard Dagger provider and double-check types so the wiring reads clearly.

Today AppComponent holds every binding as a u9.c_2 and wraps each ProviderFactory in u9.a_2.a, so that binding is built once and then cached. ActivityComponent does the same for RetainedLifecycleProvider. ViewModelEntry.Singleton exposes apiCallerProvider as a u9.c_2. The test helper host() in AppGraphTest also takes a u9.c_2, casts get() to Retrofit and reads baseUrl(). These names hide what the types are. Since the behaviour matches Dagger's Provider and DoubleCheck, I am switching to dagger.internal.Provider and DoubleCheck.provider. I am not adding a local alias.

Because host() takes the provider type, its parameter has to become Provider, or it stops compiling once the component fields change type. The cast to Retrofit stays the same. Other callers of u9.c_2 probably need the same update, and I still need to check that. Tests should confirm that each retrofit provider still yields the expected base URL. They should also confirm that repeated get() calls on a wrapped provider return the same instance, while an unwrapped RetainedLifecycleProvider returns a new p9.h_2 each time.